Logging goes through the in-house app.logging.LogRouter. We want to move the app to Timber, the common Android logging library. Lines should still reach both Crashlytics and logcat from the start of App.onCreate, and only errors that carry a throwable should be recorded as Crashlytics exceptions.

Right now App.onCreate plants a CrashlyticsLogSink through LogRouter.plant before AppInitializer.initialize runs, so start-up logging already reaches Crashlytics. AppInitializer then plants a LogcatSink, which calls Log.println and falls back to the tag "TumeKyouen" when the tag is null. Call sites in TitleActivity, CreateActivity and KyouenActivity use LogRouter.error and LogRouter.debug with format arguments. Timber's Tree has the same log(priority, tag, message, t) hook. So I turn the Crashlytics sink into a Timber.Tree, keep the planting order, and map error to Timber.e and debug to Timber.d. Format strings like "failed %d" keep working.

For logcat I plant Timber.DebugTree rather than porting LogcatSink. That drops the fixed "TumeKyouen" fallback, and logcat tags probably become the caller's class name. The Crashlytics tree still sees a null tag, so its lines stay "E/null: …". Timber adds the stack trace to the message after a newline when a throwable is passed. A debug line with a throwable therefore comes out as "D/null: debug\n…". I need to confirm that the tree's body sends only error-priority throwables to Crashlytics as exceptions. The test should pin this down: a Timber.d throwable is never logged as an exception, a Timber.e throwable is, and the debug text still appears in the Crashlytics logs. It should also check that error lines reach both Crashlytics and ShadowLog.